The generated dependency-injection component has stray statements in it that do nothing. There are throwaway integer locals computed from constant shifts and XORs, sitting between provider initializations in the view-model component and the singleton component. There is also an unused local that grabs `AdsCenter.Companion` in one of the switching-provider cases. They clutter code people read when tracing how bindings are wired, and they can trigger unused-variable warnings. I want them gone, and every provider must keep producing exactly what it does today.

In the view-model component's initialization, two locals are computed and never read: `int i = 7 ^ 4` and `int i1 = 6 << 7`. They sit between the `SwitchingProvider` assignments for ids 3/4 and 6/7. The singleton component's initialization has the same kind of dead local, `int i = 4 >> 1`, between `falouGeneralPreferencesProvider` and `falouLocalizableParserProvider`. In the `SwitchingProvider.get()` switch, case 38 opens with `Object companion = AdsCenter.Companion;`, and nothing after it uses that value. None of these feed into any provider. They are just noise between meaningful assignments.

The fix is simply to delete these four statements. I could wrap them in suppression annotations or leave comments in their place, but that keeps clutter with no benefit. Renaming or restructuring the surrounding code is out of scope. The provider assignments must stay in their current order with their current ids. The existing comment notes that each line is paired with the field it builds, so ordering isn't what matters, but there's no reason to touch it anyway.

The one line worth a second thought is the `AdsCenter.Companion` read. Touching a Kotlin companion can force class initialization of `AdsCenter`, so removing the read could change when that static initialization happens. The local is never used, and the code that follows in case 38 builds its dependencies independently. If `AdsCenter` initialization matters, it probably happens wherever the class is actually used. I'll still check that nothing depends on that side effect happening at that exact moment. The integer locals are pure constant expressions with no side effects. Removing them also frees the names `i` and `i1`, which nothing else in those methods appears to reference.

Nothing else should need to change. For verification, the existing injection paths should keep working: each view-model provider resolves to the same type, the singleton providers stay `DoubleCheck`-wrapped as before, and the binding built in case 38 resolves with the same dependencies. A test that obtains these objects through the component and checks that scoped singletons return the same instance covers the behaviour.